The two Pelephone push clients have their names swapped. RFClientPelephonePush actually sends campaign requests and never reports back, while RFClientPelephoneCampaignPush actually registers the device's push token and notifies its listener. MainActivity and LoginActivity only work because their fields use the opposite class from the one their names suggest. This is a trap for anyone who picks a client by its name. Each class name should describe what that class does, and the activities should use the correctly named client for token registration and for campaign reporting, with no change in behaviour.

Today RFClientPelephonePush implements Callback<Object> and exposes sendPushCampaign(campaignId, phoneNumber), which calls RFPelephoneCampaignPush. Its onResponse and onFailure are empty. RFClientPelephoneCampaignPush is the reverse case. It implements Callback<String> and exposes getPushToken(phoneNumber, deviceToken), which calls RFPelephonePush.sendPushToken with "178" and "2" as the fixed first arguments. It forwards 200 responses to GetPelephonePushSuccess and failures to GetPelephonePushFailedOther. In MainActivity, m_ClientPelephonePush is typed as the campaign class and m_ClientPelephoneCampaignPush as the token class. The field names match their use in sendTokenToPelephoneServer and sendCampaignIdToPelephoneServer, but the types do not.

I could rename only the fields, but then the class names would still misdescribe the classes. Instead I swap the class bodies so the names match the behaviour. RFClientPelephonePush becomes the token client and RFClientPelephoneCampaignPush becomes the campaign client, and each keeps its method, callback type and javadoc. The methods move together with their bodies, so the existing getPushToken and sendPushCampaign call sites should probably compile unchanged once the types are fixed. Both classes share IRFClientPelephonePushListener, so the anonymous listeners passed to the constructors stay the same. I need to update the import and field type in LoginActivity, and both field types and constructors in MainActivity. I also need to check other callers for references to either class.

Tests should pin down the following. RFClientPelephonePush.getPushToken must pass "178", "2", the phone number and the token. A 200 response must call GetPelephonePushSuccess, any other status must produce no callback, and a failure must call GetPelephonePushFailedOther. RFClientPelephoneCampaignPush.sendPushCampaign must forward campaignId and phoneNumber and must never touch its listener.